ClickableRow lets a panel turn its top and bottom borders on or off, but nothing can read back whether a border is showing. Kotlin callers and tests need to query and set the current border state in property style, with the existing setter calls still working.

Today ClickableRow only has setTopBorder and setBottomBorder. setTopBorder toggles binding.panel.root between VISIBLE and GONE. setBottomBorder probably toggles binding.topLine.root, despite its name, but I still need to check that. No state is kept anywhere else, so the view visibility is the source of truth. I'll add topBorder and bottomBorder Boolean properties whose getters read the same view each setter writes. Their setters just delegate to the existing functions, so there is one code path. Keeping a separate flag would risk drifting from what is drawn.

A Kotlin property named topBorder generates a JVM setter called setTopBorder(boolean). That clashes with the existing function, so the property setters need distinct @JvmName names. Existing Java and Kotlin callers of setTopBorder and setBottomBorder keep working unchanged. A test should set each property both ways and read it back. It should also confirm that the bottom property drives the topLine view and not the panel view, so the getter-setter pairing is pinned down.